On the attendance screen, starting Present attendance without a location fix should give up after a minute and show "Unable to retrieve location please try later...". Today that timeout touches the dialog and error text off the main thread. It can crash or never show, leaving the user stuck waiting.

When Present or Training starts, AttendanceScreen asks for location updates. It then schedules a one-shot task on a fresh ScheduledExecutorService to run after ONE_MIN. If isLocationReceived is still false, that task removes the update request, dismisses the dialog and writes the failure text into errormessage. The task runs on the executor's worker thread. Android views may only be touched from the main thread, so the dismiss and setText calls are wrong there and may throw. I'll post the same Runnable through the activity's existing handler with postDelayed(…, ONE_MIN). The body stays the same but now runs on the main looper. This also drops the executor, its shutdown call and the concurrent imports. I still need to check that handler is bound to the main looper.

Keeping the executor and hopping back with runOnUiThread would also work, but that means a thread plus a second hop. The handler does it in one step. A Robolectric test should select Present, click start, and advance the main looper by one minute with idleFor. It then asserts the exact error text and that no attendance row was written. Because the callback runs on the main looper, advancing that looper alone should fire it, with no background thread to wait for.